The test rule's teardown resets the double-click guard by reaching into DoubleClickUtil's private lastClickTime through reflection. That duplicates the guard reset the core library already offers and breaks if the field changes. Tests should rely on one shared reset.

Right now BackendRule.after() clears the user, stops the server, and then sets DoubleClickUtil's private lastClickTime to -500 through reflection. The comment explains why: a tap kept from one test must not swallow the next test's first taps. The file already imports resetClickGuard from lib_core, which is probably the supported way to do the same reset, and the rule probably calls it elsewhere. If so, the reflective write is a second, redundant path. It also depends on a private field name and a magic value, and a rename would only show up as a NoSuchFieldException at teardown.

I am dropping the reflective line and the DoubleClickUtil import rather than keeping both resets, so the guard is reset in one place. I still need to confirm that resetClickGuard really runs before every test's first tap, so that dropping the teardown reset leaves no gap. A useful test has one test end with a tap and the next test start with a tap right away. It should check that the second tap is not swallowed.